TokenRefresher still uses the old style for the org ID and the response body. It calls a free getZsoId() function and uses getDataJson() on AppticsResponse. The rest of the module reads these as Context and AppticsResponse properties. TokenRefresher should match that so it compiles against the current core API and reads the same way as the other callers.

The bearer-token request in TokenRefresher already reads mapId, apId, frameworkId and appVersionId from the Context as properties. The zsoId alone comes from a standalone getZsoId() call. processResponse reads the token through response.getDataJson(). It uses optString("anon_token") for anonymous JWT info and optString("token") otherwise. FreshTokenGenerator and AppticsUserManagerImpl are moving to context.zsoId, FreshTokenGenerator is moving to result.isSuccess, and the attachment sender is switching to the new core accessors as well. This file is probably out of step with those accessors now and has to follow them.

The fix only swaps how values are accessed, so the token-selection logic and the empty-token check stay the same. The value of context.zsoId should be the same org ID that getZsoId() returned, but I want to confirm that. A test should check two things. A successful response yields anon_token for anonymous info and token otherwise. The request sends the context's zsoId.